The install-order component's bottom-sheet composable calls Material3's experimental bottom-sheet state API without opting in. That produces an opt-in error or warning at compile time. The file should compile cleanly without changing how the sheet behaves.

In InstallOrderComponentSingletons, lambda_4 is a composable lambda that calls rememberModalBottomSheetState to get a sheet that starts visible and opens fully because of skipPartiallyExpanded. That function is marked with ExperimentalMaterial3Api, so any call site has to opt in. Right now nothing in this scope does, and that is the cause of the compiler complaint. The sheet's behaviour itself is fine.

The narrowest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the lambda_4 property, next to @JvmField. That keeps the opt-in scoped to the one place that needs it. A file-level or module-wide opt-in would also hide future experimental usages that nobody meant to accept. Other lambdas in this object may call experimental APIs too and probably need the same look. Nothing at runtime changes. The check that matters is that the module compiles without the opt-in diagnostic.